The menu item component sets most of its colors with bare integer literals instead of named color resources: backgrounds, left icon tints, coachmark colors and title colors, in every background style. These numbers say nothing about which color they mean, and they are only correct while the generated resource table keeps the same values, so any resource change can quietly give menu rows the wrong colors. Every color in this component should refer to its named resource, so the code is readable and stays correct across builds. The colors on screen should not change in either dark or light theme.

Today MenuItemComponent picks its colors per Style with calls like resolveColor(2131099894.ifDarkLight(2131100640)) and ColorPainter.paint(binding.leftIcon, 2131100692.ifDarkLight(2131099909)). A few places already use names, such as R.color.grey_5 and R.color.grey_3 for the left icon and MNColor values for title text. The rest are raw integers. A reader cannot tell that one branch paints the row alert red or another uses a near-black grey without looking each number up.

The real problem is that resource IDs are assigned at build time. An integer literal does not follow its resource when resources are added, removed or reordered, and the compiler cannot check it. After such a shift the same number can resolve to a different color, or to nothing, and the app still builds. Using R.color references fixes both problems: the name records intent, and the compiler keeps the value right.

The work is to match each number to the resource it resolves to in the current build, then write the name. One value, 2131100640, is the light-side argument in almost every ifDarkLight call, so it becomes R.color.semantic_fallback everywhere. The others map to the tone greys (tone_grey_200, 300, 400, 600, 800, 900), surface_white and surface_white_selected, alert_red, and semantic variants such as icon_secondary_semantic, icon_tertiary_semantic, text_tertiary_semantic and menu_icon_semantic. I need to confirm each mapping against the generated R class instead of guessing from context, because a wrong match would change a color with no other sign. I am keeping each call's shape as it is, infix or ifDarkLight(a, b), so the only thing that changes is how the ID is written. I am not moving these colors into a theme or style attribute. That might be cleaner, but it would change how colors are resolved, and this work should not change any rendered output.

The edge cases are the branches that are easy to miss. BACKGROUND_DARK and BACKGROUND_DARK_SETTINGS share the dark setup, and DARK_SETTINGS then overrides the title size and color. The comment there requires that override to stay after the shared setup, and the R.color.grey_5 with text_tertiary_semantic pair has to match the disabled title color earlier in that branch. BACKGROUND_C17 ignores isSelected, and it must keep alert_red whether the item is selected or not. The BOLD styles still set the font weight without resetting it. I am leaving that behavior alone and only changing the color references near it.

Other components use the same literal pattern and should get the same treatment so the codebase is consistent. That includes NavigationButtonComponent for its divider, background, icons and dimension margins, LabelSwitchView for its default colors, layout, drawable and margins, SwitchComponent for its thumb and track tints, ImageBoxComponent for its background drawable and tint, and IndicatorView for its dimensions and layout. Layout, drawable and dimension literals there have the same weakness, so they should move to R.layout, R.drawable and R.dimen at the same time.

A test should render each Style with isSelected true and false, and with the item enabled and disabled, in both dark and light themes. It should then check that the resolved background, left icon tint, title color and coachmark color are the same as they were before the change. Screenshot comparisons of the menu rows would also catch a wrong mapping. It would be worth adding a lint rule that flags integer literals passed where a color or resource ID is expected, to stop this pattern coming back.